Several store screens behave wrongly. The coupon-record search keeps showing rows from an earlier query when a new search finds nothing. After one search has reached its last page, a later search can no longer page past its first page. The daily statement screen and its printed receipt show the raw "wdhsaas" placeholder in place of the store name. Order search should also show no results for orders that belong to a different store. Each search should start clean and page correctly, and the statement and receipts should show only real store and brand names.

In CouponRecordSearchActivity, the result handler clears mData before it looks at the list. When the list is empty it sets noData = true but never notifies the adapter, so the RecyclerView keeps drawing the stale rows. In the non-empty branch it also never resets noData. Once a search reaches its end, the flag stays true and the next search's "more" probably gets refused. The fix is small: notify the adapter in the empty case and set noData = false when hits come back. I could rebuild the adapter in both branches, but a notify is enough, because mData is the adapter's backing list.

The test should follow that exact path. Page through to 12 rows, then call more once more to reach the end (没有更多数据). Then run a new search, and then run "0" again and check that more brings it back to 12 rows. This shows noData was reset. Last, search "999", which has no hits, and assert that the list text no longer contains "券码". That tells me no old rows are left.

The "wdhsaas" placeholder shows up in the daily statement's header and in its printout. The source of the store name probably needs a look in other files. Here I only pin the result down. The receipt must contain "鲜果超市(人民路店)\n" and must not contain "wdhsaas", and assertStatement must check that the whole screen text is free of it. Next to this, the new-order receipt test should check that the brand line comes before the store line once the GS size bytes are stripped. The order search test should expect the list to be GONE for another store's customer. The new checks in this file need assertFalse imported here.